The PDF viewer's swipe analytics are hooked to a custom scroll/fling listener that reads only the horizontal part of each scroll delta and works with packed `Long` values. The PDF scrolls vertically, so the swipe direction, scroll offset and swipe percentage recorded for the "page swiped" event do not reflect how the reader actually moves through the document. The tracker should observe the viewer's scrolling through standard Compose nested scrolling. It should measure vertical movement and keep counting flings in Compose int state. The aim is swipe events with a correct direction ("up"/"down"), count and percentage.

Today `PdfSwipeTracker` implements a project-specific `ScrollFlingListener`. In `onScroll` it takes the X component out of a packed `delta` and labels negative values "up" and positive values "down". It grows `scrollOffset` by the negated delta, clamped at 0, and records the swipe extent when the X part of `available` is negative and the delta is not positive. `onFling` unpacks two `PackedVelocity` values. If either is non-zero, it advances an `IntStateHolder` by one and reports `trackPageSwiped` with the current count and a percentage. That percentage is offset over extent clamped to 0..100, or -1 when no extent is recorded. The problem is the axis. A vertically scrolling PDF yields little or no horizontal delta, so the "up"/"down" labels and the offset/extent bookkeeping are built on the wrong component.

Compose already offers this hook as `NestedScrollConnection`. The viewer probably sits in a nested-scroll chain, so I plan to implement that interface directly and leave the custom listener and its packed types behind. I plan to use `onPostScroll` rather than `onPreScroll`. After the child has scrolled, `consumed.y` is the movement the reader actually saw, and `available.y` is the leftover that hits the end of the content, which is what the extent check wants. For flings, `onPostFling` gives `consumed.y` and `available.y`. Either being non-zero still counts as one swipe, as before. The page counter becomes a `MutableIntState`, so `advance(1)` turns into `intValue += 1` and `current` into `intValue`. The increment still runs before `trackPageSwiped`, so the reported count includes the current swipe. Returning `Offset.Zero` and `Velocity.Zero` keeps the tracker passive, so the PDF still gets all scroll and fling.

The direction comment needs to say "vertical" now. The sign convention, the clamp at 0 and the percent formula stay as they are. Whoever constructs the tracker and attaches it will probably need updating. They must pass a Compose int state (for example one from `mutableIntStateOf`) and attach the tracker as a `nestedScroll` connection instead of through the old listener. I still need to check those call sites.

Tests should drive `onPostScroll` with a negative `consumed.y` and confirm "up" and a growing offset. A positive `consumed.y` should give "down" and an offset that never drops below 0. A negative `available.y` with non-positive `consumed.y` should set the extent. Calling `onPostFling` with any non-zero y velocity should bump the count once and report that bumped count with the expected percentage, or "-1" when no extent is recorded. All-zero velocities should report nothing. Both methods should return zero.